On the custom signature screen, the write/move control gives no clear sign of which mode is active, and moving to zoom/pan mode does not reliably let the user drag the page under a finger. Ink drawn before the switch can also linger over a page that is about to move. The signer panel header should also toggle the signer list open and closed when tapped. The wanted behaviour: tapping the handle shows or hides the signer list. In zoom mode, strokes are cleared and dragging pans the page. The label reads "签名" while zooming and "缩放" while writing.

The only file I change is the test class CustomSignatureTest, which already has helpers like start, openSignature, draw, await, view and shown, and a canvas it can check for emptiness. Nothing in it yet covers the mode switch or the signer panel handle. So I add one test that pins down the behaviour the screen code has to meet. Whether the production code already does all this still needs a look.

The test opens the signature view and taps panelHandle twice. It expects panelContent to turn VISIBLE and then GONE, which means the panel starts collapsed. It draws, then taps write_move. It expects zoomText to read "签名" (the label now offers a return to signing) and the canvas to be empty, because strokes would sit in the wrong place once the page moves.

Next it sends a DOWN at (100,100) and a MOVE to (150,130) to pageImg. It reads the image matrix and checks a translation of 50 and 30. I check the matrix values, not pixels, because the pan is defined by the image matrix. Pixel checks would depend on the bitmap size and scale type, and I can't be sure of those. For the matrix to hold pure translation, the image view probably has to use matrix scaling with an identity start. That is an edge case the screen code must respect. A second tap on write_move must bring the label back to "缩放". I need to import Matrix and TextView for these checks.